The booking screen no longer builds against the current shared modules. The view model is now provided through the app component's factory, the screen's intent type and the analytics helpers' parameter names have changed, and the old image-pager adapter, toast helper and image-option helpers are gone. The map and full-screen gallery argument classes also use new field names. The booking screen must work again as before: load the product and shop quantity from the extras, let the user reserve and change the quantity, show images and the map, and report the same booked-screen analytics.

Today the activity gets its view model from `config.uiComponent().bookingComponent().viewModel()`. It sends `BookingIntent` values for the product, the quantity, reserve, increment, decrement and order loading. It fills the pager with `ProductImagesAdapter`, loads the first image with `defaultImageOptions()` and calls a `showToast` helper. The code relies on `isGift` and `isSet` extensions from `productutils`. All of these now point at APIs that have moved or been renamed, so the screen needs to follow the current ones. Its behaviour should stay the same.

The view model now comes from `appComponent.bookingViewModelFactory().create()`. Every `handleEvent` call switches to `BookingEvent2`, and the payloads stay the same: the product id from the `productId` extra, and the shop's `pointId` and `quantity` from the `shopItem` extra. The binding import moves to `app.ui.binding.ActivityBookingBinding`. That class still exposes `pager`, `detailText`, `typeText`, `ivProductsOrder` and the buttons the screen uses. For the "to main" stub I use a plain `Toast.makeText(...).show()` with the same `R.string.developing` text rather than bringing back a helper. The image load drops the options argument and becomes `loadImage(url)`.

For the pager, the adapter-delegates library is the route the shared code offers. I use an `AsyncListDifferDelegationAdapter` with `ItemDiffCallback` and `galleryDelegate`, and set its items to `GalleryItem(url, false)`. The `false` carries over the flag the old adapter took as its third argument. The click still opens the full-screen gallery with the whole list and the tapped position. The one change there is that `FullScreenGalleryScreenArguments` now calls the field `position`. An empty image list still leaves the pager's current adapter untouched.

Most of the analytics work is renaming parameters on `eventBookedScreenAppear` and `eventBookedScreenClick`: `bitrixId`, `productDiscount`, `productPrice`, `reviewCount`, `sum`, `orderId`, `place`, `isHaveAnalogs`, `isGalvaVel`, `itemId` and `categoryName1`. Some values change source, not just name. The taxes map is replaced by `extendedRating`, which is built from `characteristics` as each title mapped to its values joined into one string. The entity now exposes `isGiftForPromo` directly. It feeds `isGift`, `isCustomerChoice` and `isGiftForPromo`, and `isSet` feeds `specPrice`. Whether those are the right sources for customer choice and special price needs a look with whoever owns the analytics schema. The old `isNyGift` value has no slot in the new signature.

For the map fragment, `SolvaRiaArguments` now takes `bySimple`, `partner`, `preLat`, `preLon` and `preZoom`. The shop item only exposes `isBySimple`, so I derive `partner` as its negation. That is probably equivalent to the old `isPartner`, but it is worth confirming for shops that might be neither. The zoom stays at 15.0f, and the fragment still replaces whatever is in the map container.

A test should pin down several things. The `productId` and `shopItem` extras should produce the right `BookingEvent2` events, and a missing or null `shopItem` should send nothing. With a non-empty image list the pager's adapter should hold one gallery item per URL, each with the flag set to false. A click should open the gallery with the matching position. The map arguments should show `partner` as the inverse of `bySimple`. Both analytics calls should receive the expected values under their new names, including the `extendedRating` map built from the characteristics.